Several Robolectric test classes each mount external storage on their own, and some also clear FileProvider's cached roots, before running. It is easy to forget, and tests that skip it can inherit stale FileProvider roots from an earlier test. That leads to order-dependent failures. Every app test should start with mounted storage and a fresh FileProvider, without each class having to arrange it.

Right now storage setup is spread across subclasses of AppTest. SplashActivityTest has its own @Before that sets ShadowEnvironment to MEDIA_MOUNTED and clears FileProvider's static "sCache". PluginPage does the same in open(). SaveFileActivityTest's share() and one TestActivityTest test only set the mounted state. FileProvider keeps its path roots in that static cache for the whole process, but each test gets a different external dir. So a test that builds a content URI after another test has filled the cache can resolve against a dead root. Whether that happens depends on test order.

AppTest's setup already resets other process-wide statics, such as the DDShareSender, NotificationHelper and PushManager fields, through ReflectionHelpers. That is the natural place for this reset too. I'll mount storage and clear sCache there, and drop the per-class copies along with their now-unused imports. SplashActivityTest's @Before and its org.junit.Before import go away entirely. Doing it for every test costs almost nothing and matches how a real device looks. Each test should now get a usable external dir and FileProvider URIs for its own dir, whatever ran before it.